The change-password screen's dialog button handler only works when it is given the screen's state observer, and it reaches the fragment and its view model through that observer's outer reference and a static accessor. The session's profile store now keeps the customer and merchant sign-in profiles as separately named fields, so the handler's references to the old single field no longer fit. The customer button handler should take the change-password fragment itself, read the customer profile field, and keep its current behaviour: PIN creation, PIN change, password-changed or back to settings, plus retry.

Today the listener casts `target` to `ChangePasswordFragment.StateObserver` and uses its `this$0` to get at the fragment, both for `findNavController` and for `ChangePasswordFragment.getViewModel(...)`. It reads `SessionHolder.profileStore.profile` six times. Index 0 checks createPIN, then changePIN, then changePWD, and acts only on the first true one. On each of those paths it clears changePWD on the shared profile and navigates. If no flag is set or there is no profile, it pops back to `R.id.settingsFragment` and builds no directions. Index 1 calls `changePassword()` on the view model.

The profile store probably now holds the customer profile as `custProfile`, next to a `merchantCustProfile` that the merchant-side handler reads. So every `profile` read becomes `custProfile`. The observer indirection is also awkward. It ties the listener to an inner class and goes through an unclear outer-reference name and a static accessor. I would rather cast `target` to `ChangePasswordFragment` and call `getViewModel()` on it as an instance method. Whoever builds this listener must now pass the fragment rather than the observer. That construction site is probably inside `ChangePasswordFragment` and still needs a look, and `getViewModel()` has to be reachable from this class. I am keeping the nested if/else shape and the repeated reads of the store instead of collapsing them into one local. That keeps the behaviour identical, including the order of precedence and the fact that changePWD is cleared on whichever profile object the store holds at each read.

For edge cases, the null-profile path must still pop back to settings without touching the nav graph's forward actions. When createPIN and changePIN are both true, only create-PIN is taken. Only index 0 and 1 have cases; I am not touching the default branch.

Alongside this, the request payloads rename their fields: `changePasswordEntity`, `newPassword`, `oldPassword`, `opId`, `subId`. The two `ApiClient` calls become overloads of `changePassword`. The callers in the view model or repository need updating, while the serialized names stay the same. A test should reach the change-password screen from settings as a customer and pin down four things. Each flag should lead to its PIN or password-changed destination. With no flag set, the user should land back on `settingsFragment`. changePWD should read false after any forward path. The retry button should send the change again.